The screens that open the bill upload, bill update and transport QR code activities pass their mode as bare numbers. 1000 and 2000 mean load and unload bills, and 10001 and 10002 mean the load and unload QR views. These literals are repeated in the order detail screen, the order list, the home page and the QR screen. Their meaning lives only in comments, and nothing stops a caller from passing a value the receiving activity does not expect. Each receiving activity should own the meaning of its mode values, and every caller should refer to them by name.

In the order detail click handler, each branch builds an Intent and puts a raw integer under "orderBillTypeFalg" or "transportOrderBillTypeFlag". Upload for order type 0 gets 1000, unload upload gets 2000, and the load and unload QR views get 10001 and 10002. The two apply-to-update buttons send 1000 and 2000 to UpdateOrderBillActivity. Comments explain the pairing, but the values are the contract with the receiving activities and are written out separately at every call site. OrderFragment, HomePageFragment and TransportOrderQRCodeActivity repeat the same literals.

The cleanest owner for each value is the activity that reads it. TransportOrderQRCodeActivity already branches on LOAD_TYPE and UNLOAD_TYPE internally, so callers can use those names directly. I'll give UploadOrderBillActivity and UpdateOrderBillActivity a LOAD_BILL_TYPE and an UNLOAD_BILL_TYPE each. Putting everything in one global constants class is the obvious alternative, but a shared value like 1000 belongs to whichever screen interprets it. Keeping it on the activity puts the meaning next to the code that reads it. I still need to confirm that the existing LOAD_TYPE and UNLOAD_TYPE hold 10001 and 10002. I also need the new bill constants to keep 1000 and 2000, so nothing changes at runtime.

The extra keys stay as they are, including the misspelled "orderBillTypeFalg", because the receivers read exactly that string. Renaming it would be a separate, coordinated change. The fallthrough cases also stay: order states other than appAffirmLoad and waitUnload still open the upload screen with no flag. The same cleanup applies to the file chooser request code. CommonWebChromeClient uses 0x2710 and WebViewActivity checks 10000, which is the same number. Both should refer to one shared FILE_CHOOSER_RESULT_CODE so they cannot drift apart. The comment about keeping request codes distinct should name that constant instead of the hex value.

A test should check that each launch path puts the expected integer under the expected key. Load upload and update should carry 1000, unload should carry 2000, and the QR paths should carry 10001 and 10002. It should also check that the receiving activities pick the right mode for those values.